When a non-regular channel, such as one of type "read_history", also has tags configured on the server, opening it loads a tag's list instead of the channel's own. It should load its own list under its own name, with one request for the channel's own ID, so users see the content the channel is meant to show.

In XhnNewsCategoryComposable, each page copies the channel's NewsListParams and then always overwrites name, channelId, columnUrl, flag and sortOrder from channelTagList[page]. That is right for a regular channel with tag tabs. But a channel of another type gets only the single fallback tab, and if the server also returns tags for it, page 0 still takes the first tag's ID and the channel's own ID never reaches api/news/list. I'll apply the tag fields only when channelTagList is non-empty and isRegularChannel(type ?: "") holds. Otherwise the copy keeps the channel's fields. The non-empty check also stops an index into an empty list. Nearby, in XhnNewsListComposable, isSpecial is set after the ViewModel key is built, so I'll move that earlier to keep the key stable.

The test in NewsListTest rewrites the stub server data. Channel "4" becomes read_history and the tags that pointed to channel "3" now point to "4". It opens "本地" and checks that "本地：交通新闻第1条" appears and that the list requests carry ClassID exactly "4".